The flight results list misbehaves in several ways. Airline logos sometimes never appear. Recycled rows can keep a greyed-out, disabled look. Flights with the same whole-number price sort inconsistently. Choosing two cabin classes or two departure-time windows gives wrong or duplicated results and ignores the other active filters. The night window drops 04:00 departures. An empty filter result leaves stale rows on screen. Unchecking one airline turns off airline filtering even when others are still checked. Tapping an unfiltered row can open the wrong flight. Users need the list and the filters to show, and open, the correct flights.

I'm starting with binding. In `getAndSaveAirlineLogo` I pass a freshly created `Target` straight into Picasso. Picasso keeps only a weak reference to it, so it can be garbage-collected before the image arrives and the logo never binds. I'll keep a strong reference by setting the target as the tag on `holder.imageLogo`, so it lives as long as the row's view. In `bindParentCard`, the branch for an empty status only hides `textStatus`. A recycled holder that last showed a full-capacity row keeps its disabled state, its grey background and the hidden class text. I'll reset `layoutFlight` to enabled and white there and make `textClass` visible, and I'll also restore `textClass` in the other branch that already resets enabled and white.

The price sort breaks ties by comparing `String.valueOf` of one proposal's double total against the string of the other's int-cast total. That mixes representations, so the result is neither numeric nor symmetric. When the int parts are equal, `Double.compare` on the two totals is the right tie-break. I'm changing both comparators the same way.

The class filter is the most broken part. For each two-class combination (`merger1`, `merger2`, `merger3`), the first block narrows or refills to one class and the second block then narrows to the other class. The second narrowing removes everything the first one kept. I'll add a small helper that checks whether a proposal's first flight group has either of two class names, and use it in both blocks of each pair. The second block's refill currently reads the full `flightProposals`. If the list held an earlier filter's result and the first block emptied it, that refill would throw away the other filters. So I'll snapshot the input before the class logic runs, using the filtered list if it is non-empty and otherwise everything, and refill from that snapshot. The first block's refill only runs when the filter list is already empty, so reading `flightProposals` there is equivalent.

The time filter has the same shape. When two windows are chosen, the loop for the second window walks all of `flightProposals`. That bypasses earlier filters, and it can add the same proposal twice. I'll take a `timeInput` snapshot the same way and iterate it in the afternoon and night loops, skipping proposals already in `flightProposalsFilter`. `contains` relies on `FlightProposal` equality, which probably falls back to identity. That is enough here because the snapshot holds the same instances. The night narrowing also removes hours 4 through 17, so 04:00 goes even though the refill branch accepts it. I'll remove hours 5 to 17 and hour 4 only when the minute is non-zero, which keeps the two branches consistent.

A few smaller fixes go with these. When the filtered result is empty, the code shows the empty-state view but never calls `notifyDataSetChanged`, so old rows stay visible. I'll notify in both branches. In `filterBasedOnAirlines`, slot 0 of `filterItems` is set to the checkbox state. Unchecking one airline therefore disables airline filtering while others remain checked. It should instead reflect whether `filterAirlineRows` is non-empty after the add or remove. The click handler picks from `flightProposals` when unfiltered, but the displayed data is probably `mainFlightProposal`, which may be in a different, sorted order. I still need to confirm that `mainFlightProposal` is what the adapter binds in the unfiltered case.

Tests should cover several cases. Each two-class selection should keep exactly the proposals of both classes. Two time windows should produce no duplicates and should respect a prior airline filter. A 04:00 departure should survive both night paths, and 04:30 should not. Two prices with the same integer part should order by the fraction. Unchecking one of two airlines should leave the filter active. An empty result should trigger a data refresh. A tap in the unfiltered sorted list should return the proposal shown at that position.